In PageViewTracker, the local variable holding the QZone SSO handler is misspelled as "qqZoneHadler". This is a readability annoyance, and the name no longer matches the neighbouring "qqHandler". The name should be spelled correctly, with no change in behaviour.

Right now the method builds a QZoneSsoHandler with the activity and the placeholder QQ app id and key. It stores it in a local called qqZoneHadler, sets the target URL to text, and registers it with addToSocialSDK. The only problem is the typo in the variable name. It reads badly next to qqHandler just above it and makes searching for "Handler" miss it. Renaming it to qqZoneHandler fixes that.

The variable is local to this method, so the rename reaches only its declaration and the two calls that use it. No other file refers to it. The constructor arguments, the setTargetUrl call and the addToSocialSDK call stay exactly as they are, so runtime behaviour does not change. I'm not touching the placeholder credentials or the fully qualified type name, since that would be a separate change. No new test is needed. A compile check is enough, to confirm that every use of the old name has been renamed.